The limitless chat screen's child-event listener uses the wrong view binding. When a message arrives, it treats the fragment's binding as a profile screen's binding and asks for views that are not part of the chat layout. It also reads a "busy" flag from the chat view model that no longer exists under that name; the flag now says whether the chat is being opened as history. The chat should hide its empty-state text, scroll to the right message in history mode, and otherwise jump to the newest message, all using the chat screen's own views.

Right now `ChatChildEventListener` casts `LimitlessChatFragment.binding` to `ProfileScreenBinding` and reaches for `profileHeader.emptyView`, `itemList` and `scrollContainer`. The fragment inflates the limitless chat layout, so its binding is probably a `FragmentLimitlessChatBinding`. That cast is wrong, and the listener would probably fail as soon as the first child event arrives. The branch condition reads `isBusy` from `ChatViewModel`, but the view model now exposes `isHistory` as a `@JvmField`. `isBusy` is gone, so this file no longer builds against it.

The fix is to follow the chat layout's real views. The empty-state text is `tvEmptyChat`, the message list is `rvChat`, and the scroll container is `nsvChat`. `ScrollToOffsetRunnable` is already moving to `FragmentLimitlessChatBinding` and `nsvChat` for its `fling(0)` and `smoothScrollTo`, so the listener should match it. I keep the existing `Intrinsics.checkNotNull` guards and explicit casts rather than restructuring the method. The point is to correct the targets, not to rewrite the scrolling logic.

The fallback scroll currently posts `new androidx.core.widget.b_2(chatFragment)` to the scroll container. What that class does is unclear from its name. The intent in both branches is to land at the bottom of the chat, so I post a plain lambda that calls `nsvChat.fullScroll(View.FOCUS_DOWN)`. That needs an `android.view.View` import. An alternative is a second named runnable shaped like `ScrollToOffsetRunnable`, but a one-line lambda makes the behaviour obvious where it is used. The lambda reads `chatFragment.binding` when it runs, without the non-null check the runnable uses. Whether the binding can be cleared before a posted callback fires still needs a look.

The history branch should behave as before, only driven by `isHistory`. It hides the empty text and starts `scrollIndex` at `messages.size() - 1`, or 0 when the list is empty. It then searches the messages for the first one on the appointment slot's day. On a match it computes the offset as `rvChat.getY() + scrollIndex * 180` and posts `ScrollToOffsetRunnable`, returning early. Without a match it falls back to the bottom scroll. In the other branch `rvChat.scrollToPosition(messages.size() - 1)` runs first and then the bottom scroll is posted. When that branch runs with no messages, the position is -1; that case is worth a look. The nearby comments still say "busy", and they should be reworded to describe history mode.

Beyond this file, everything else that referenced `isBusy` or `ProfileScreenBinding` for the chat fragment needs the same update. That includes whoever sets `isHistory` when opening a past appointment's chat. `ScrollToOffsetRunnable` is changing alongside, and now refers to `LimitlessChatFragment.NO_ID` instead of `STABILITY`. A project-wide search should confirm that no other chat code still expects the profile binding.

A test should drive the listener with a fragment whose binding is a real `FragmentLimitlessChatBinding`. With `isHistory` true and a message on the slot's day, `tvEmptyChat` should end up gone. The posted smooth scroll should target `rvChat.getY()` plus 180 times the matched index, truncated to int. With `isHistory` true and no match, `nsvChat` should scroll fully down. With `isHistory` false, `rvChat` should be asked for the last position and `nsvChat` should scroll to the bottom.